The timed-call test in IncomingCallTest checks where the app goes after a call's duration runs out. It compares only the simple name "MainActivity", so it would also pass if the app navigated to some other activity with that name, such as one in the doctor module. The assertion should check the exact user-side MainActivity, so that a regression in call-end navigation actually fails the test.

Right now the timed scenario sets the duration to 1, builds VideoChatViewActivity, idles the main looper for 61 seconds, and asserts that the activity is finishing. It then takes the next started activity's short class name, strips everything up to the last dot with a regex, and compares the result to the literal "MainActivity". That only proves some class called MainActivity was launched. The project has both a doctor-side DoctorMainActivity and a user-side MainActivity under userPartActivities, and there could probably be others, so the string check is too loose. It also breaks quietly on a rename, because a string literal gets no compile-time checking.

I'll import MainActivity from aMajorModules.userPartActivities.activities and compare MainActivity.class.getName() to the component's getClassName(). That uses the fully qualified name and doesn't depend on whether the short name is relative to the package. It also removes the regex. I considered comparing getShortClassName() with a computed value, but that depends on how the package prefix is shortened, so the full class name is simpler and exact. While I'm here, I'll import java.time.Duration instead of writing it fully qualified in idleFor. The hung-up scenario stays as it is.